In the doctor search results list, a recycled row can show stale data from another doctor. A doctor without a score keeps the previous row's score. A doctor without a photo can end up with the previous doctor's picture when a late load finishes, instead of the default avatar. A missing hospital name is treated as present. Each row should show only its own doctor's data.

Today `reset` clears several holder texts, but `text_grade` is not one of them, so a reused view keeps the old score. It also sets `tv_name` to "" at a point where I suspect `tv_name` is already cleared earlier in `reset`; I need to confirm that before I swap that clearing for `text_grade`. For the avatar, an empty `getDoctorImageUrl()` means no `displayImage` call at all. A load still running for the previous doctor on the same `iv_head` can then finish and paint the wrong face. I'll call `displayImage(null, holder.iv_head, options_man)` in that case. In the image loader, that cancels the pending task for the view and shows the empty-URI image. I still need to check that `options_man` actually defines a default for an empty URI. The hospital check uses `"" + doctor.getHospitalName()`, which turns null into "null", so the check always passes. I'll test the raw value instead. When the name is null the block is skipped, and `reset` has already blanked `hospital_name_and_department`.

The same faults appear in `DoctorItemAdapter`, and I'll fix them there in the same way. A test should feed two items through one adapter, reusing the first row's view for the second. It should then assert that `text_grade` is empty for the doctor who has no score, matching the existing hospital-tab test.